Saving a new colour from the colour picker can fail to show the "added colours" toast. It can even crash, because the save completes on a worker thread and the toast is raised there. The confirmation should appear reliably whenever a colour that was not already saved gets added.

Right now `accept` in this callback casts `target` to `ColourPickerFragment` and takes its context. When `saved` is `Boolean.TRUE` and the context is non-null, it calls `CommonUtils.showToast` directly. The save runs on a worker thread, so this callback probably runs there too. A toast created off the main looper either throws or never shows. That is why the confirmation fails.

The fix is to post the `showToast` call onto a `Handler` bound to `Looper.getMainLooper()`. I'm keeping the same message key, `homepage_added_colours`, and the same duration argument. I capture the context before posting so the lambda doesn't re-read the fragment. The null-context check stays where it is, so nothing is posted once the fragment is detached. I prefer this over switching threads at the call site because this callback already owns the UI reaction.

A test should trigger a save from a background thread, idle the main looper, and assert the toast appeared. It should also check that no toast appears when `saved` is false.